The query panel code talks to the widget classes through opaque numbered calls like w0, w6, w22, w23 and w27 on checkbox groups and w1 on buttons. Nobody can tell what these calls do without tracing them. The widget calls should read by what they do, so that the search panels can be maintained.

Right now QueryBasePanel builds its field checkbox group only when count is greater than 1. It calls JCCheckbox.w0(fieldNames, null, false), then w23(0), then w6("Search fields"). It walks the group with w22(i) and sets each box with w27(1). fireSearch hands a new Event with id 10 and SEARCH_COMMAND to button.w1. I want each call renamed to what it does: createGroup, setOrientation, setLabel, getCheckbox, setState and fireAction. I am keeping the same arguments and order so that behaviour does not move. The comment in fireSearch that names w1 has to follow the rename, or it goes stale.

This is a rename across the widget API, not a wrapper layer. The sibling panels, the text-field action hook and the builder panel call methods of the same widget API, so they all have to be updated together with the widget classes, or nothing compiles. A test should check two things. First, the group still comes up with every box set to state 1. Second, fireSearch still delivers event id 10 carrying the search command.